The object rows in the Layers panel show no menu when it is opened, because their menu body draws nothing. Opening a row's menu should show its entries and act on that row's record in the document, as the other layer row menus already do.

Right now `n8.h` returns `kotlin.Unit.INSTANCE` for every kind, so kind 17 (the object row's menu) composes nothing. The content already exists as `ComposeSwitchLambda` kind 17, which takes the row, the document and the menu's open state. For kind 17 I will build one from `((LayerItem) first).row()`, `second` and `third`, then invoke it with `ComposerScope2.INSTANCE`. That is the column scope a dropdown composes into, and the layer row's menu in `rv2` does the same. I would rather delegate to that existing lambda than write a second copy of the menu here. Kind 16 still returns Unit, since its gesture modifier is passed along elsewhere.

The row record is an `ObjRow`, but the menu keys its handler on a `PresetItem`. So `PresetItem` has to stop being final, and `ObjRow` has to extend it. `ObjRow`'s equals, hashCode and toString cover its own fields and should not need changes. Still, I need to check whether `PresetItem`'s other users relied on it being final. The cast assumes `first` is always a `LayerItem` for kind 17, and that needs confirming at the construction sites. A test should check that composing kind 17 draws the row's menu entries, that their action reads that row, and that kind 16 still returns Unit.